The share dialogs pass bare 0 and 1 to ShareUtils.shareImageToWx to pick WeChat chat or Moments. Readers have to guess which number means which target, and one comment has to explain it. The scene argument should name its target, so chat and Moments sharing cannot be swapped by mistake.

In this store share dialog, toShare and toShareMoments each turn the preview layout into a bitmap with createBitmap. They then call ShareUtils.shareImageToWx with a literal 0 for chat and 1 for Moments. ShareStore1Dialog, ShareProductDialog and OrderShare2Dialog repeat the same pattern. ShareDialog does too, passing 1 as the last argument of its link share. Nothing ties these numbers to WeChat's scenes except convention, and a comment in ShareStore1Dialog exists only to decode them. I'll use the SDK's SendMessageToWX.Req.WXSceneSession and WXSceneTimeline instead of adding our own enum or constants in ShareUtils. They probably hold the same 0 and 1 the SDK expects, so behaviour should not change, and they can't drift from what WeChat defines.

Each touched file needs the SendMessageToWX import. The ShareStore1Dialog comment that still calls the targets 0 and 1 should be reworded. A test only needs to confirm that the chat button still opens a chat share and the Moments button still posts to Moments.